Many names in the game code do not match what they hold. The opponent arrays filled by the level loader are called carModels, gunModels and skinPaths. The sprites are named after unrelated things: bulletSprite holds the bubble region and ammoSprite holds the explosion region. The rocket burst emitter is called tireMarks. Readers and tests get misled by this. Names that describe the contents are wanted throughout, with behaviour unchanged.

Right now the level loader splits each prefixed id on ':' into one of three GameWorld arrays. A "1" prefix fills carModels, "2" fills gunModels and "3" fills skinPaths. RaceScreen then spawns cars 1 to 3 from them. So the arrays are really the first, second and third opponent, and the current names hide that. The assertions in LevelLoaderTest make this look odd, for example a skin filename read out of gunModels[2]. The sprite fields are also misleading. The explosion region sits in ammoSprite, shotbullet2 sits in logoSprite, and missile sits in armorSprite. I am renaming rather than restructuring into a single array or list, because RaceScreen null-checks the second and third opponents separately, and keeping three fields keeps that logic intact.

Everything that touches these names has to move together. That covers GameWorld, LevelLoader, RaceScreen's sprite setup and spawning, ExplosionEmitter's sprite, and fireWeapon's sprite choice. It also covers Bullet.direction, which becomes origin since it is the range origin. The test needs to assign the renamed sprites. It should keep pinning the same parsed values to the same indices, so I can check that only names changed and no behaviour.